The onboarding pager adapter, IntroAdapter, and the other list adapters all call their backing list `mstylesList`. The name is unclear and says nothing about what the list holds. Rename it to something plain and consistent across adapters, so the code reads clearly and behaves exactly as before.

IntroAdapter takes a List<IntroModel> as a private constructor property named `mstylesList`. It reads that list in only two places: onBindViewHolder picks the page at the position and sets its image, title and description, and getItemCount returns its size. Nothing about onboarding pages relates to "styles", and the same odd name appears in HoursAdapter, RatesAdapter, CategoriesAdapter, CountriesAdapter and the other adapters. It looks copied from adapter to adapter, and it makes every one of them harder to read.

I'm renaming the property to `items` here and in the other adapters, so the convention is the same everywhere. A type-specific name such as `pages` would fit this class but would differ from class to class. The property is private and callers pass the list by position, so no call site should need to change, although it is worth checking for any named-argument calls. Behaviour stays identical, so a test only needs to confirm that the item count and the bound content still come from the given list.